The Maticoo S2S interstitial adapter still imports the old package names for its callback, config and logger types. The rest of the adapter set has been moved to the new ones, so this class no longer lines up with its base class. It should build against the current packages and keep logging as before.

MaticooS2SInterstitial imports InterstitialAdCallback from callbacks, AdCallback from config and AdLogger2 from logging. Its constructor takes an AdCallback and hands it to BaseInterstitialAdapter, and log() calls AdLogger2.LogDByDebug. The sibling adapters (Tradplus, Amazon C2S, VallaNia, Facebook BKS) now pass config.PlatConfig as the third constructor argument and listener.InterstitialAdCallback as the fourth. Their log() helpers call com.jh.utils.LogUtil.LogDByDebug. So the base constructor probably expects those types, and this class needs the same migration to compile.

I'll make the class match its siblings. The import swap, the constructor parameter type and the logger call are all that change. I'll keep the parameter name adCallback so the super call stays unchanged, as TradplusInterstitial and AmazonC2SInterstitial do. The log message text, platId plus TAG plus msg, stays the same. Other callers that build this adapter by reflection or directly still need a look to confirm they pass a PlatConfig. A compile check across the adapters, plus one load with debug logging that shows the same message, covers it.